The resolvers that depend on ProfileResolver each name it `profiles`. That reads like a list of profiles rather than the service that fetches them, and it makes calls like `profiles.getProfiles()` confusing. Name the dependency after what it is, consistently across the resolvers, with no change in behaviour.

Today ReplayResolver takes a ProfileResolver as the constructor property `profiles`. It uses it once, in replayUrl, to find the account of the program's playlist through `profiles.getProfiles().first { ... }.account!!`. ChannelResolver and EpgResolver use the same `profiles` name in their constructors. CategoriesResolver injects a local `profiles` by injection.instance(). In every case the name suggests a collection, so reading `profiles.getProfiles()` makes you wonder whether it is a list or a service. I am renaming the property to `profileResolver` so it matches its type.

This is a pure rename. Nothing else in replayUrl changes: the date formatting, the duration in minutes, and the `!!` on the account stay as they are. If any caller builds ReplayResolver with a named argument `profiles =`, it will need updating, so I should search for that. Positional construction and DI bindings by type are unaffected. There is nothing new to test; the existing tests should still pass unchanged.